The `extract` helper in C4_LogFilesSupport names its two string positions `idx1` and `idx2`. These names don't say which one marks the start of the value and which marks the end. I want clearer names so the parsing reads at a glance, with behavior left unchanged.

`extract` looks up `mark` in the line. From there it finds the first ':' after the mark and the last ']' on the line, then decodes the trimmed text between them with `Long.decode`. It returns -1 if any of the three lookups fails. The first variable is reused: it holds the mark position and is then overwritten with the colon position. The second holds the bracket position. With the names `idx1` and `idx2`, a reader has to trace the assignments to see that they bound a substring. Calling them `start` and `end` states their role, and the substring call `start + 1, end` then reads naturally.

This is only a rename. The lookup order, the `>= 0` checks, the `+ mark.length()` offset and the -1 fallback all stay as they are. I'm leaving the comment alone, since it already describes the behavior in terms of the colon and the ']' and doesn't refer to the variable names. The variables are local, so nothing else needs to change. Existing tests of this parsing should still pass. If I add one, it should check that "[GCHH : sequence no. : 3]" gives 3, that a hex value such as "0x1F" decodes, and that a line missing the mark gives -1.